Free-text search misbehaves in several ways. If the postcode search is the last one to finish and the postcode is invalid, the loading indicator never stops, the empty state never shows, and the results are not remembered. Re-entering the same query, for example by adding a trailing space, cancels searches that are still running. One search loader outlives the screen, and the detail-lookup source seems to get searched as a normal source. Searches should finish cleanly and keep their results.

Each query starts several searches and counts them in `pendingSearchCount`. When a loader finishes, results go into `mergedResults`, and at zero with nothing merged the empty view appears. The invalid postcode branch only decrements the count and logs. If that branch brings the count to zero, nothing calls `adapter.setLoading(false)` or shows the empty view, so the spinner stays up. Completed result sets are also never written to `cacheResults`, so the same query probably has to be fetched again. I'll make both completion paths do the same work at zero: store a copy of `mergedResults` under `queryText`, hide loading in the postcode branch, and show the empty view if nothing came back. I copy the list because `mergedResults` is reused and would change what is cached.

The text-change handler calls `cancelPendingSearches()` on every change. A query that trims to the same text, ignoring case, throws away work in progress for nothing. So I only cancel when the trimmed query differs from `queryText`. A null `queryText` still cancels, because `equalsIgnoreCase(null)` returns false.

In the configuration loop, the configuration kept as `detailConfiguration` falls through to the minimum-length check and probably starts a search of its own. A `continue` keeps it only for detail lookups. The teardown destroys loaders 6, 7, 8 and 13 but not 9, so I add it. Tests should check that an invalid postcode finishing last clears loading, shows the empty view and fills the cache, and that a query changed only by whitespace keeps its searches running.